When a batch detail is created, each item's product serial number is sent with the wrong value, so the backend records the product name where the serial belongs. Separately, tapping the plus or minus buttons on a row whose quantity field is empty or holds non-numeric text crashes the screen. Items should carry their real serial number, and the quantity buttons should not bring down the activity on bad input.

The request builder in BatchDetailCreateActivity loops over batchDetailCreateBeanList and fills keys such as items_i_productId and items_i_productSn. The productSn entry is populated from bean.getProductName(), which looks like a copy-paste slip: the key plainly asks for the serial, and the bean exposes a getProductSn accessor. I only need to switch to that getter. The quantity is still read from bean.getTextNum() at send time, and that stays unchanged.

The second problem is in the row views. Both num_minus and num_add call Integer.parseInt on text_size's current text. If the field is empty or holds something that is not an integer, parseInt throws NumberFormatException inside the click listener and the app crashes. One option is to validate the text or fall back to a default such as 1. But I don't want to quietly overwrite what the user typed, so I'll keep this small: wrap each listener body in a try/catch for NumberFormatException and log it. A bad value then makes the tap do nothing, and the existing "不能再小了" toast and the lower bound of greater than 1 stay as they are. A test should check that the request map's productSn equals the bean's serial and not its name. It should also check that pressing plus or minus with an empty or non-numeric quantity leaves the text untouched and throws nothing. The submit path still parses nothing itself, so bad quantities reaching the server probably need a look later.